The like-failed callback starts its follow-up coroutine through an unclear helper, passing two nulls and a trailing 3. That is hard to read and does not match the standard coroutine launch API. It should start the same work through the ordinary launch call, with the same default behaviour.

When the callback runs, it reads the presenter's coroutine scope, calls BuildersKt.c with null context, null start, a new StreamItemBasePresenterOnLikeFailedClosure1x1x1(presenter, null) and the number 3, then returns Unit.INSTANCE. The trailing 3 probably tells the callee to fill in defaults for the two null arguments. That makes the call opaque and ties it to a calling convention readers have to guess at. I want to call BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine should then start exactly as a plain launch in that scope would. Other files in the same cleanup move to the named Companion reference in place of INSTANCE, so this fits that direction.

The closure constructor also changes. It drops the trailing null continuation parameter, so that class needs a look to make sure it still fits what launch expects. The scope is still read when the callback runs, not when it is built, so a presenter whose scope is later replaced still uses the current scope. A test should check that invoking the callback launches the like-failed work on the presenter's scope and returns Unit.